Routes for general utility actions and for app-specific custom routes are never registered when the route system starts up. Requests to them find no handler, so those features silently do nothing. The startup registration should make both sets available alongside the game, account and ad routes.

Right now the BBRouteUtil initialization registers only three route tables, in order: GameRoutes.registerGameActions(), AccountRoutes.registerActions() and AdRoutes.registerActions(). Any handler defined outside those tables never reaches the router, so a BBRouteRequest aimed at a utility or custom action finds no handler. I'm adding two more tables, a set of utility route handlers and a custom route table, and wiring them into this same init block. I'm not folding them into an existing table, because keeping one class per concern matches the current pattern.

I append the two calls after the ad routes. If a key is registered twice, probably the later registration wins, so I need to check that the new tables don't reuse keys from the game, account or ad tables. A test should call the init and confirm that one utility route and one custom route each resolve to a handler, and that the existing routes still resolve.